The chance-info class has dropped the `m_` prefix from several of its fields (chance type, defender and teammate counts, interrupt type, weather). The bespoke set-piece chance override in `c_CH5BS1Instance` still assigns to the old names. It has to be updated so the project builds again, with the chance configured exactly as before.

`p_Parse2` in `c_CH5BS1Instance` overrides the custom chance. It sets chance type 3, zero defenders, zero teammates, interrupt type "PassSave", bespoke id "51400" and weather "Rain". The chance-info class now exposes `chanceType`, `numOfDefenders`, `numOfTeammates`, `interruptType` and `weather` without the prefix. So these assignments no longer compile. `MatchInstance` and `c_BespokeChanceManager` are already being moved to names like `chanceType`, `finishedChance` and `seed`.

`m_bespokeChanceId` keeps its prefix. `c_BespokeInstance` still assigns it under that name, so I leave it alone. This is only a rename. No values change, and I keep the assignment order in `p_Parse2`.

I could add compatibility aliases in the chance class instead. That would leave two names for one field, so I update the callers directly. Other bespoke instance subclasses probably use the same old names, and each of them still needs a look.

A test should check that after `p_Parse2` the chance has type 3, zero defenders and zero teammates, "PassSave", id "51400" and "Rain".